The app wraps caught failures in its own `FailureResult` class in many places: version lookups, posture flow setup, contact fields and power probes. I want these sites to use the standard Kotlin result failure type instead, so the duplicate wrapper class can go and failure checks are the same everywhere.

In the Compose content lambda, the block that builds the "Murmur v… (code)" label catches any Throwable. It stores `new FailureResult(e)` in `versionResult`, then picks the string resource fallback when `versionResult instanceof FailureResult`, and otherwise casts the value to String. The same pattern appears in the application class, the power reporter, the attachment picker and other screens. Swapping only the type used here keeps the behaviour the same. The built string is still used on success, and the `profile_app_version_label` fallback is still used on any failure.

I use `kotlin.Result.Failure` directly, both for the construction and for the instanceof check, rather than adding another local wrapper. This file needs `import kotlin.Result`. The application class currently imports `unnamed.FailureResult`, and that import must go. Every site has to change at once, or `FailureResult` cannot be deleted. Before removing it I still need to check the remaining files for other uses. A test should confirm that a failing package lookup gives the fallback label, and that a successful lookup still trims the version name at the dash.